The task-sharing list view styles finished and unfinished task titles through a general display helper. It should set the title colors on the text view itself, so the view stops relying on that helper. The grey, struck-through look for finished tasks and its reset on recycled rows must stay the same.

In the adapter's bind step, `ShareTaskListView` picks the title style from `task.isTaskFinished`. Finished tasks get grey 0xFFA6A6A6 with strike-through and anti-alias paint flags. Unfinished ones get 0xFF363636 with flags cleared, because a recycled holder keeps the previous row's style. The color is the one thing that goes through `DisplayUtils.setTextColor`, from the `bm` package. That is the only reason this file imports it, so calling `setTextColor` directly on `holder.titleView` lets the import go. The paint flags are already set straight on the view. I don't know for sure that the helper is a plain pass-through; it may do extra work such as theme or night-mode handling. I should check that before treating the swap as having no effect.

No other files are changing alongside this one. I need to check whether anything else still uses `DisplayUtils` before anyone removes it. A test should bind a finished task, then rebind the same holder with an unfinished task, and assert the exact text color and paint flags after each bind.